The cat obstacle level is out of step with the rest of the obstacle levels. The ice, monster and scarecrow levels now choose their level table from `Config.sc`, look it up by the current stage, and use the shared pointer-handler and update names. The cat level still refers to the old table, chapter, touch-field and callback names. As a result it probably fails to build, or its touch and update handlers are never called. The cat level should pick its difficulty, react to touches and drags, and advance its timed phases the same way the other obstacle levels do.

Today `CatObstacle.onEnter` picks `GameBoard.levelData` from `levelSet0` through `levelSet3` based on `Config.sc`. It then reads the difficulty byte at `levelData[storage.getChapter()][GameDataManager.getState()][0]` to set `waitTimeShort`, `waitTimeLong`, `segmentCount` and `hitLimit`. The sibling levels have moved to `GameBoard.sceneTable0` through `sceneTable3` and index by `GameController.storage.getStage()`. The monster level already read by `getStage()`, and the ice level switched from `getChapter()` as well. So the cat level names tables and an accessor that the rest of the code no longer uses. I'll point it at the `sceneTable` arrays and at `getStage()` in all three comparisons, keeping the existing `Config.sc` branching and the difficulty values untouched.

The pointer side has the same drift. The cat level defines `onTouchDown`, `onTouchUp`, `onDragStart` and `onDrag`, and it reads `touch.x` and `touch.y` from `IntTriple`. The scarecrow level reads coordinates from `pt.a` and `pt.b`, and the siblings use the names `onTouch`, `onRelease` and `onPress`. Since these are probably overrides of `TouchPenEffect` methods, a name mismatch is worse than cosmetic: it means dispatch never reaches the cat logic. I'll rename the handlers to `onTouch`, `onRelease`, `onPress` and `handlePointer`, and switch the point construction to `a` and `b`. What I still need to check is that `handlePointer` really is the drag or move hook on the base class, because nothing in the siblings confirms that name.

The same applies to the frame method. `tick()` becomes `update()`, and `setRunning(true)` in the `SPARE_0` and `SPARE_1` phase transitions becomes `setVisible(true)`. Those transitions happen when the elapsed time passes `waitTimeShort` or `waitTimeLong`. `startMove()`, `spawnObstacles()` and the move to `SPARE_2` stay as they are. I want to confirm that `setVisible` is the method on the current base that turns the cat on, and not merely something that shows it. If it only controls drawing, the cat might appear without moving.

At the end of the flash sequence, once `flashCounter` exceeds 40, the level switches `owner.currentPanel` to `owner.panels[3]` and calls `tick()` on it. I'll call `reset()` on the new panel instead. That matches the idea of entering a fresh panel, and `tick` probably no longer exists on the panel type. This is a small behaviour question, though. If the old call was meant to advance the panel one frame rather than initialise it, `reset()` changes what the player sees. So I should check what `reset()` does on that panel before relying on it.

I considered adding compatibility aliases to `GameBoard` and the storage class so the old names keep working. I decided against it. The other levels have already moved to the new names, and aliases would leave two vocabularies for the same tables and callbacks. Renaming at the call sites keeps every `TouchPenEffect` subclass speaking the same API. Other callers of the old names probably exist in files I haven't touched yet, and the build should flag them.

A test should enter the cat level with each `Config.sc` value from 0 to 3 and confirm that `levelData` is the matching `sceneTable`. It should confirm that the difficulty is read using the stage index rather than the chapter. It should send a press, a drag and a release through the base-class dispatch and check that `lastPoint` is taken from the `a` and `b` coordinates. It should check that a touch on an active cat that collides returns -1. Finally, it should advance the clock past `waitTimeShort` and confirm that `update()` moves `phase` to `SPARE_2` and shows the cat.